The Discover tests are too forgiving. They press views directly with performClick, after climbing up to whichever parent has a listener. That is not what a user's finger does, and it can hide views that are off-screen or do not take touches. Several paths go unchecked: the home banner, tapping a book on the discount page, the toolbar titles of the channel and sub-recommend pages, and whether a channel list ends with "No more" and then stops asking the server for pages. I want these screens exercised the way a user taps them, with those outcomes asserted and each screen captured.

Today `openFromHome` finds a text in the home feed, walks up the parents until one `hasOnClickListeners()`, and calls `performClick()`. It then turns the next started intent into an activity. This skips the part that matters to a user: whether the view is on screen and whether a touch there actually reaches the handler. `messageButtonOpensTheMessages` and the tab press in the exclusive-channel test use `performClick` in the same way. The discount, channel and sub-recommend tests stop once the books are listed. The banner at the top of the feed has no test at all.

I will move the opening step into a shared static `tapToOpen(from, list, target)`. It measures the target and the list with `getLocationInWindow`, scrolls the list so the target sits about a quarter of the list's height from its top, and settles. It then clears started activities, taps through `ProgramStart.tap`, and builds and sets up the started activity, settling again before returning it. Scrolling first matters because a tap on a view outside the visible area would not be a real user action. A quarter down keeps the target clear of the edges. The parent-climbing loop goes away: a real tap lands wherever the handler is, which is probably the point of `ProgramStart.tap`. That is worth confirming when I read it. `openFromHome` then simply delegates. The message button and the exclusive tab switch to `ProgramStart.tap` for the same reason.

With that helper in place, the discount test can tap the first discounted book's name in `R.id.recycler_view` and expect a `BookDetailActivity`. The new banner test waits for a `HomeBannerItem` child in `home_page_list` and reads the first section's first banner from `LocalApiServer.store().config`. It taps the banner and checks two things: a `BookDetailActivity` opens, and its intent data starts with the banner's `app_link`. I use `startsWith` rather than equality because the app may append parameters to the link. That is an inference, so I keep the check loose on purpose.

For list endings I add a public static `assertEndsAndStopsAsking(page, list)`, which `ExclusiveTest` can reuse for the channel tab. It scrolls to the end repeatedly, for up to 10 seconds, until "No more" appears. It then records the counts of `v1/index.guessyoulike` and `v1/index.updateBookList` through a small `asked` helper that reads the store's `asked` map under a lock on the store. It scrolls up 200 and back to the end, settles for 2 seconds, and asserts both that the counts did not change and that "No more" is still there. The bounce matters: a paging listener that fires on every scroll-to-bottom would send another request here, and that is exactly the bug to catch.

The channel and sub-recommend pages should name themselves. The test compares the `Toolbar` title with the channel name and with "Staff picks". That needs the sub-recommend screen to actually set its title on the toolbar, which the fragment's subscriber now takes care of. I still need to confirm the channel page does the same. I also add a `findAny` helper to find the first view showing any one of several texts, for screens whose label may vary.

Each page gets a `ProgramStart.screen` capture under a `discover-…` name, so the visual state is recorded next to the assertions. The tests should pin down several things. Taps go through as touches on visible views, and the right activity class opens. The banner's target matches the server's `app_link`. The toolbar titles are correct. A finished list shows "No more" and sends no further page requests.